The ranking rows set the visibility of the rank number and the rank badge with raw integers, 8 and 0, instead of the framework's named visibility constants. A reader has to remember which number means hidden and which means shown, and the meaning is easy to misread when checking the top-three styling against the plain style. The wanted outcome is that each visibility call in the ranking adapter reads as the state it sets. This should match the same cleanup going on in the other adapters and dialogs, with no change in behaviour.

Today RankingAdapter's bind logic branches on item.getIndex(). For 0, 1 and 2 it sets the matching first, second or third drawable, hides the index text with 8, shows the index image with 0, and applies a gold, silver-blue or orange colour to the avatar border and nickname. For every other index it shows the text with 0, hides the image with 8, and uses a transparent border and a muted nickname colour. The code works, but the bare integers hide the intent. Every branch sets both views, so a recycled row never keeps a previous rank's look. The literals make that symmetry harder to check at a glance.

The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE. Those constants have exactly those values, so the compiled behaviour is the same. I'm choosing the constants rather than a small helper that toggles the text/image pair, even though the four branches repeat that pair. A helper would be a structural change. It also wouldn't match the sibling adapters (MenuAdapter, RoomBgAdapter, RoomCardHolder and others), which get the same plain literal-to-constant swap. The file only imports Context, Color and ViewGroup from the content, graphics and view packages today, so it needs an import of android.view.View. I'll leave colours, drawables and the index comparisons exactly as they are.

There are no new edge cases, because the values don't change. I should check that I don't swap a 0 and an 8 anywhere, especially in the last branch, where the order is reversed. A test, if one is added, should pin this down. Bind items at indices 0, 1, 2 and one beyond. For the top three, assert that the text is GONE and the image is VISIBLE. For the other row, assert the reverse. Also rebind a recycled holder from a top-three index to a later index and confirm that the visibilities flip.